The job-update command decides whether a caller may change a job by calling a document method named as if it were about download permission. What that method actually checks is whether the supplied release code matches the job's recipient. The name misleads anyone reading the update, cancel or query paths. The credentials field for the user name is also spelled inconsistently with the rest of the code. I want both names to say what they mean, across every command that uses them. Behaviour must not change, and neither must the request parameter names these commands send.

In this command's plain and XML processing, access to a job is decided in two stages. If a release code is supplied with credentials, both the credentials and `documentInfo.canDownload(releaseCode)` must pass. If it is supplied without credentials, `canDownload` alone decides. After that, the update goes ahead if any one of three holds: valid credentials, `canDownload(releaseCode)`, or a non-empty delivery password equal to the release code. The comments already explain `canDownload` as "a release code the document accepts". So the method is a recipient match, not a download right, and the name hides that at every call site.

The fix is to rename it to `matchesRecipient` and update the callers. I considered adding the new name alongside the old one and leaving `canDownload` as a delegate. That keeps two names for one question, and the cancel command and a job-code filter are being written against the new name anyway. A clean rename is clearer. I'll still search the project for any remaining `canDownload` references, because the compiler only catches them if the old method actually goes away. That part of `DocumentInfo` still needs a look.

The second rename is the public `userName` field on `Credentials`, which becomes `username`. This command reads it in both serializers: the one building `&user_name=` and `&end_user_name=`, and the one using `appendParameter("userName", …)` and `appendParameter("endUserName", …)`. Only the Java field reference changes. The string keys in the requests stay exactly as they are, because the receiving side parses those names and changing them would break replication and remote calls. The same holds in the replicate-job, replicate-jobs and resynchronize-configuration commands. In that last one the null and empty guard is kept as it is, and simply reads the renamed field.

Edge cases are mostly about not shifting behaviour. The password branch still requires `strPassword.length() > 0` (and `strDocumentPassword` in the XML path) before comparing, so an empty delivery password never grants access. The order of evaluation in the permission checks is unchanged: `validateCredentials()` still runs first and the recipient match second. The `isComplete()` checks that decide whether credentials are serialized stay as they are, so a half-filled credential still produces no user-name parameter.

Other places need to move with this. Every reader of `Credentials.userName` has to be updated, including the replicate-job, replicate-jobs and resynchronize-configuration commands and probably other commands I haven't opened yet. The same goes for every caller of `canDownload`. A project-wide search for both identifiers is the checklist, and a full build is the proof that nothing was missed.

Tests should pin behaviour rather than names. For update, an unauthenticated request whose release code equals the job's recipient is accepted. A mismatched code is denied with `FAPIPermissionDenied` in both the plain and XML responses. Valid credentials with a wrong release code are also denied. A release code equal to a non-empty delivery password allows the update. Serialization tests should confirm that the output still contains `user_name`, `end_user_name`, `userName` and `endUserName` carrying the credential values.